Calling load on the ads wrapper after it has been destroyed crashes, while show, hide and poke after destroy quietly do nothing. A late load from the game side should be ignored in the same way, so teardown order never brings the app down.

Right now doLoad runs on the UI thread, calls m_adsSdk.setListener(this) and then m_adsSdk.load with the parsed config, and it never checks m_adsSdk. doDestroy clears the listener, destroys the underlying SDK and sets m_adsSdk to null. Its comment already says the nulling makes later show, hide and poke no-ops, and doShow does guard on null. So a load that is queued or called after destroy hits a null reference. I'll wrap the body of doLoad in the same null check the other paths use. That keeps the behaviour uniform and avoids making up some other "destroyed" state. I'll also update the doDestroy comment so it lists load.

The listener must not be reattached after destroy, because that would forward events again. The guard covers this, since setListener also sits inside it. The destroy test should call load after destroy and show, and assert that no events come out.